The binding class for the market store category screen exposes its views under hand-picked names such as categoryGrid, categoryCloseIcon, firstCategoryList, reserveTipText and maskView. Those names don't match the view IDs in the layout (cl_category_grid, iv_category_close, rv_first_category, tv_market_store_reserve_tip, v_mask), and they don't match the names other bindings use for the same views either. Callers therefore have to remember a different name for each screen. Rename every field so it follows the standard camel-cased form of its layout ID. The same view should then have the same name in every binding, and each name should map directly back to its ID.

Right now this binding looks up fifteen child views by ID inside a labeled missingId block. It breaks out of the block with the missing ID as soon as any lookup comes back null. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. The fields, constructor parameters and bind-time locals all use descriptive names that have drifted away from the IDs they are bound to. cl_grid_content becomes gridContent, iv_title_back becomes titleBackIcon, vp_first_category becomes firstCategoryPager, and tv_market_store_search becomes marketStoreSearchText. cylaRaContainer is the only one that already lines up with its ID.

The cost is inconsistency. The fresh-category fragment binding has nearly the same set of views but called them categoryGridLayout, closeImage and firstCategoryGridList. The WelsaLia container binding and the category landing binding invent their own names as well. The convention I'm standardizing on has a type prefix plus camel case, exactly as the ID spells it, so every binding ends up agreeing without anyone coordinating. In this file I mirror the IDs: clCategoryGrid, clGridContent, clMarketStoreTitle, ivCategoryClose, ivMarketStoreCollect, ivTitleBack, rvFirstCategory, rvFirstCategoryGrid, tvAllCategory, tvCategoryExpand, tvMarketStoreReserveTip, tvMarketStoreSearch, vMask and vpFirstCategory. I considered keeping the readable names and only fixing the ones that clash. I'm not doing that, because that kind of partial alignment is exactly what produced the current drift. The ID is already the source of truth, so the field name should come from it mechanically.

This is purely a rename, and behavior has to stay exactly as it is. Every lookup still uses the same ViewIds constant in the same order, and every null check still breaks to missingId with id set to the missing view. The positional constructor call has to pass arguments in the same order as the parameters: root first, then the three ConstraintLayouts, cylaRaContainer, the three ImageViews, the two RecyclerViews, the four TextViews, the mask View, and the ViewPager2. Since the types repeat (three ConstraintLayouts, four TextViews), swapping two same-typed arguments would still compile. It would silently bind, say, the search text to the reserve-tip field. So I'll check the argument order against the parameter list rather than trust the compiler.

The comments stay as they are. The one about casting the root only after all fourteen children are found miscounts them, since there are fifteen, but the note that the error message ends in the resource name, for example v_mask, still holds. The ClassCastException behavior for a root that isn't a ConstraintLayout is also unchanged.

Every caller that reads these public fields breaks at compile time, which is the point of doing it this way. I need to update the activity that inflates this binding, and probably adapters or helpers that receive it, to use the new names. The sibling bindings named above are being renamed in the same pass, and their callers need the same sweep. Reflection or string-based access to field names wouldn't be caught by the compiler, so I still need to search for that separately.

For tests, I want a bind on an inflated layout to populate every field with the view carrying the matching ID. Checking getId on each field against its ViewIds constant pins the mapping down and catches any swapped arguments. I also want a test that removes one child, for instance v_mask, and asserts that the NullPointerException message still ends with that ID's resource name.